When the hardware decoder hands back an output buffer flagged end of stream that still carries decoded data, that data is thrown away and only the end-of-stream marker reaches the callback. The last decoded frame is then lost. It should be delivered to the callback before end of stream is signalled.

Today onOutputBufferAvailable checks for BUFFER_FLAG_END_OF_STREAM and, whenever it is set, releases the buffer with releaseOutputBuffer(index, false) and then sends Frame.eosFrame() to the callback. That assumes an end-of-stream buffer is always empty. A codec can set the flag on a buffer that also holds the final decoded output, and in that case the final frame is dropped without anyone seeing it.

I'll branch on info.size. If it is greater than zero, I wrap the buffer in a CodecFrames.CodecFrame built the same way as a normal frame, with toFrameInfo(mediaCodec.getOutputFormat()), and pass it to onFrameAvailable. The consumer then owns the release, so I must not release it here. If the size is zero, I keep the immediate release. In both cases eosFrame still follows, so ordering stays data first, then EOS. A test should feed a stream whose EOS buffer has a nonzero size and check that exactly one data frame arrives before the EOS frame. A second test should check that an empty EOS buffer produces only the EOS frame.